The authentication use-case factories such as ToolbarFactory are typed against the in-house providers.Provider2 and factories.Factory. They should use the standard javax.inject Provider and Dagger's Factory instead, so a Dagger component can wire them directly without adapters. Behaviour must stay the same.

Today ToolbarFactory implements factories.Factory<ClearAuthenticationMetadataUseCase>. It stores a Provider2<AuthRepository> in its constructor and static create method, and it keeps only the provider, never the repository. Its siblings in the authentication package (MenuFactory, ButtonFactory, ShelfFactory, LabelFactory and the rest) use the same types. Because of that, any caller has to hand over a Provider2 rather than the javax.inject.Provider a Dagger graph supplies. I am changing the imports and the field, constructor and create signatures to javax.inject.Provider and dagger.internal.Factory. The body of get() should need nothing more than provider.get(). That holds only if Provider2 exposes get() with the same meaning, and I still need to check that.

I am doing the swap across all the factories at once rather than adding a bridge from Provider2 to Provider, because an adapter would leave two provider types in play. Anything else that calls create with a Provider2 has to change too, so the callers of the factories need a look. A test should build ToolbarFactory from a javax Provider and assert two things. First, each get() returns a distinct ClearAuthenticationMetadataUseCase. Second, the provider is consulted on every call, not cached.